The phone verification host screen no longer fits the reorganized dependency-injection setup. The edit-phone, OTP and thank-you screens now find their parent through their own per-screen provider contracts and new component types, but the activity still exposes only the old generic component, coordinator and subcomponent providers. The view model's and app graph's renamed members are not followed either. The result is that the screens cannot get their dependencies from the activity. The activity should serve all three screens from its one verification component so that verification works again for signup and the other flows that start it.

Today PhoneVerifActivity implements ImageButtonHolder plus the generic ComponentProvider, CoordinatorProvider and SubComponentProvider from the old di package. It returns its single PhoneVerifComponent from getComponent, getCoordinator and getSubComponent. initComponent is guarded by an isInitialized check so it can run twice in onCreate and still build the component and view model only once. It takes the parent from the application's PhoneVerifParentProvider through parentComponent(), gets the view model from viewModelProvider and gets the session store from sessionStore(). Later it resets the navigator, copies the stored user and the phone number into the view model, and turns the request code into a flow.

The problem is that the DI types have moved. The three child screens now expect an activity that implements PhoneEditParentProvider, PhoneOTPParentProvider and ThankYouParentProvider. Those hand out AppComponent, CoreComponent and FeatureComponent from app.di14. The old di interfaces are on their way out, and related code is already being moved the same way. The view model's members were renamed too: userLiveData, phoneLiveData and userStore. The parent graph's members are now appProvider and authProvider, and the component's view model provider is mainUseCaseProvider. The activity has to follow all of these.

I'll replace the three generic interfaces with the three per-screen ones and keep the current design: one PhoneVerifComponent returned from every accessor. Building a separate component for each screen would break the shared view model and navigator that the screens depend on. Keeping the old interfaces next to the new ones would mean depending on a package that is going away. The override names orListWriter, phoneOtpComponent and channelManager are fixed by the new interfaces and don't obviously match what they return. I'll use them as given, but I still need to check which screen calls which one. I also need to confirm that PhoneVerifComponent really implements AppComponent, CoreComponent and FeatureComponent, and that the app's PhoneVerifParentProvider exposes appProvider with authProvider on it.

The guard in initComponent stays, so an initComponent call inside the intent block followed by a second call still builds things once. Where the navigator was reset before the flow is rebuilt, the call becomes openOtpScreen. That may not be a pure rename, so I want to confirm it leaves the back stack where the flow setup expects it. A missing phone extra still falls back to userManager.user?.phone and can still be null. A missing KEY_NAV still gives 0, which maps to SIGNUP.

A test should start the activity with and without the extras and check three things. First, each of the three screens gets the same component instance. Second, the view model is created only once even though initComponent runs twice. Third, phoneLiveData ends up holding the extra, or the stored user's phone when the extra is missing, and flowStep matches the request code.